The timing and settings view-state and event classes validate parameters and compare fields through two separate home-grown helpers, both named NullChecks but living in different packages with different method names. Having two near-identical helpers for the same job is confusing, and it is hard to be sure they behave alike. We want all of these classes to rely on the standard Kotlin runtime's null-check and equality routines instead, with no change to which fields are checked, to how equality behaves, or to the copy semantics of SocketElectricCostsViewState and the other view states.

Today SocketElectricCostsViewState imports checks.NullChecks. Its copy-style factory merges each field from either the passed state or the explicit argument, depending on a mask bit. It then calls NullChecks.checkParameter on the merged context, totalCostString and totalDurationString before building a new instance. Its equals compares the reference-typed fields with NullChecks.sameValue, primitives with != and totalDuration with Double.compare. Elsewhere in app.timing, InitViewPlug2 and InitViewSocket2 use the same checks.NullChecks. The app.settings2 classes and ContactInformationViewState use a different class, intrinsics.NullChecks, with checkParameter and areEqual. So one concept is split across two classes with different spellings for the equality call.

The need is consolidation. The generated-style data classes already follow the Kotlin pattern of a parameter check up front and a null-tolerant equality per field. kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter(Object, String) and areEqual(Object, Object). Moving every caller onto it removes the question of whether sameValue and areEqual really mean the same thing, and it drops a dependency on local helpers. I could instead pick one of the two NullChecks classes and point everything at it. That would still leave a private copy of something the runtime already ships, and choosing between the packages is arbitrary. Intrinsics is probably already on the classpath for an Android app with Kotlin dependencies, but I want to confirm the build pulls in kotlin-stdlib before relying on it.

The swap is mechanical: the import plus each call site, keeping the argument order and the parameter-name strings ("context", "totalCostString", "totalDurationString", "itemList", "message", "minorDevice", "device") exactly as they are. I leave the surrounding logic alone. The checks still run on the merged values, so a null argument still gets through whenever the mask bit for that field takes the value from the existing state. deviceModel and the other strings stay unchecked, and the factory still always returns a new instance. In equals, the Double.compare on totalDuration and the primitive comparisons are untouched, so NaN still equals NaN and 0.0 still differs from -0.0.

The subtle point is whether the old helpers' semantics match Intrinsics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null value is not. deviceModel can be null, so this matters for both the state and the InitView classes. I still need to look at NullChecks.sameValue to make sure it did not do something else, such as an identity comparison. If it did, the Context and model comparisons would quietly change meaning. The exception that checkNotNullParameter throws, and its message, may also differ from what checkParameter threw. Anything catching or asserting on that needs a look.

Beyond these files, I need to sweep the project for any remaining imports of checks.NullChecks and intrinsics.NullChecks. Only once nothing references them can those classes be removed, and if something outside this group still uses them, they have to stay for now.

Tests should pin down the following. Copying with a null context while its mask bit is clear throws, and with the bit set and a non-null context in the source state it succeeds. The same holds for totalCostString and totalDurationString. A null deviceModel is accepted. equals returns true when both deviceModels are null and false when only one is, and treats NaN totalDuration values as equal. The settings events and states still compare equal on equal messages or devices, and still reject a null constructor argument.